In SubscriptionPresenter, the lazily built helpers are held as raw Lazy fields, so every getter has to cast getValue() to HomeModel or PayPresenter. The element type should be declared on the fields themselves and the getters should return the value without a cast. That makes a wrong type a compile-time error rather than a runtime cast failure, and it matches the other presenters that get the same cleanup.

At present payPresenter and subscriptionRepo are declared as bare Lazy. getUserModel casts subscriptionRepo.getValue() to HomeModel, and getPayPresenter casts payPresenter.getValue() to PayPresenter. The comment on getPayPresenter defends its cast by pointing out that PayPresenterInitializer only ever returns a PayPresenter. The initializers are already typed. SubscriptionRepoInitializer extends Lambda<HomeModel> and implements Function0<HomeModel>, and PayPresenterInitializer is probably typed the same way. So the type information already exists, and the raw fields are what throw it away.

I will declare the fields as Lazy<PayPresenter> and Lazy<HomeModel> and drop both casts. I prefer this to keeping the casts with better comments, because the compiler should do the checking. The constructor assignments probably need a look to confirm they still compile against the parameterized field types. Since the reason for the cast no longer applies, I will rewrite the getPayPresenter comment to describe the lazy behaviour instead: the PayPresenter is built on the first call and reused after that. TaskCenterPresenter, TaskDetailPresenter and VPNPresenter get the same treatment. A test should check that repeated getPayPresenter and getUserModel calls return the same instance of the right type.